On the invoice form, tapping the address row right after the screen opens can crash the app. This happens because the area data is still loading. Instead, a tap that comes that early should do nothing. Once the areas are loaded, the row should open the area picker normally so the user can choose a location.

ReceiptActivity sets up the click listener on receipt_address_layout in its setup code. That listener calls locationPicker.show() with no checks. However, locationPicker is built only after a background thread posts message 123 once it has read the area tables. A tap that lands before then dereferences a null picker and crashes. The smallest fix is a null check in onClick, so an early tap is a no-op. A later tap then shows the picker once it exists. I could instead disable the row until message 123 arrives, but that means keeping state in two places. The null check matches the existing comment, and I'll update that comment to say an early tap does nothing.

The test needs the early tap to happen reliably. To do that, it holds the DBManager instance's monitor while clicking through to ReceiptActivity, choosing radio_receipt_nor, and tapping the address row. This probably works because the area read locks on DBManager. If so, the tap should arrive before the picker exists, though it's worth confirming. Then the test releases the lock, waits, taps again, and confirms "OK". It should pin down two things: the first tap leaves the app alive on ReceiptActivity, and the later pick shows "北京市".